When a web page calls the "collect/favorite" action of the service-share JS bridge, the page never gets an answer. On success and on every failure path the native side only shows a toast. It never completes the callback, so the H5 side waits forever and cannot react. The call should always report back, with success when the server accepts it and an error message otherwise.

Right now, when category, title, type and detailUrl are all present, the handler calls createJsonObject() and throws the result away. It then fires the HTTP request. In onFailure, in the unsuccessful-response branch and after parsing the body, it only posts a ToastUtils message on the UI thread, and in the JSONException catch it only prints the stack trace. completionHandler is never called on any of these paths, so the JS promise or callback hangs. The unsuccessful-response branch also returns without closing the response.

I'll keep the JsonObject from createJsonObject() as a final local so the async callback can complete with it. onFailure, the non-successful response and the JSONException catch each complete with createErrorJsonObject("收藏失败"). After parsing, success is decided by the body's "code" field, not the HTTP status. So I complete with ret when optInt("code") is 200, and otherwise with an error carrying optString("msg") from the server. The failing-response branch should also close the response before returning. The parallel ServiceShareJsApi in the other module gets the same treatment.

A test should cover four cases, and each must complete exactly once: a network failure, a non-2xx reply, a 200 reply whose code is not 200 (the server msg comes back), and a malformed body.